When I accept or reject a received chat request in the chat request list, the server records my answer, but the row stays on screen with its buttons. It only disappears after I leave and reopen the list. The list should drop an answered request right away, in the screen I am already looking on, without a reopen. Otherwise it looks as if nothing happened, and I may tap the same request again. The Job 22 test should check this on the list that stays open, not on a freshly reopened one.

Today, pressing accept or reject on a row in ChatRequestUserListActivity sends the answer. The test confirms it through the requester's sent list (sent_approved or sent_rejected). But ChatRequestFragment reloads its received section only on a ChatRequestRefreshEvent and similar events. It does not react to the server's response to an answer, so the answered row stays put. That is why the test works around it. After answering Bob it calls openList() again, asserts with assertNull that Bob's row is gone there, rejects Cid in that new activity, and opens yet another list to see Cid gone. The test only passes because a fresh load fetches the open requests again.

The fix I want is in the fragment. It should subscribe to UserChatRequestResponseEvent, which probably fires once accept or reject comes back, and reload the received section the same way a refresh does, by calling onChatRequestRefreshEvent(null). I'd rather reuse the existing refresh path than pull the single row out of the adapter by hand. It keeps one way of loading the list, and the server stays the source of truth for which requests are still open. I still need to check that onChatRequestRefreshEvent doesn't dereference its event argument, since it will get null. I also need to check whether this event fires for other request actions, where an extra reload would be harmless but wasteful.

The test then stays on the one `list` activity. After Bob is accepted, it waits until Bob's accept button is gone and Cid's reject button is still there, so the reload drops only the answered row. It then rejects Cid and waits for Cid's row to leave the same list. It opens Bob's profile through an AppNavigator built on that same activity, and dropping the reopened list's check on Bob's row makes the assertNull import unused. The class comment should also say that the answered row leaves the open list.